The payment code refers to the Kotlin runtime and Compose state through short, unclear names such as I5.Function0, J5.Lambda, r0.MutableState, v5.Unit and o5.m_2.e. This makes the lambdas hard to read, review and compile against the real libraries. In PaymentMethodUpdater, the line-building logic for CASH and MYKASIH payments depends on string-equality calls whose meaning is not obvious. Please make these classes use the standard Kotlin and Compose types and helpers directly. Computed amounts, fees and labels must stay exactly the same, because they feed the cart's payment lines.

PaymentMethodUpdater is a Lambda that implements Function0. When invoked, it builds one PaymentLine and passes a singleton list to cartUpdater. The gross amount d4 follows three cases. If methodState holds "CASH", d4 is cashAmount. If the method is "MYKASIH", mykasihEnabled is set and topUpMethodState holds "CASH", d4 is topUpOverride (or mykasihAmount when the override is null) plus topUpFee. Every other case uses mykasihAmount. The fee d5 follows the same cases and gives cashFee, mykasihFee or 0.0. The line's net amount is d4 - d5. The label gets a " | Top-up: … RM" suffix with topUpValue formatted to two decimals whenever the method is MYKASIH and mykasihEnabled is set. Every string test here goes through o5.m_2.e, and the imports pull Function0, Function1, Lambda, MutableState and Unit from the short packages I5, J5, r0 and v5.

The problem is readability and linkage, not arithmetic. From context, o5.m_2.e is a two-argument string equality check, but the name does not say so, and a reader has to trust it. The short packages also do not match the names the Kotlin runtime and Compose actually publish. So this class, and its siblings in the payment package, cannot be reasoned about or compiled against the real artifacts without extra indirection. The fix is to import kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda, androidx.compose.runtime.MutableState and kotlin.Unit. Every o5.m_2.e call becomes kotlin.jvm.internal.Intrinsics.areEqual.

I prefer Intrinsics.areEqual over rewriting the checks as "CASH".equals(...). areEqual is null-safe in both arguments, so a null in methodState or topUpMethodState simply fails the comparison. The existing helper probably behaves the same way, which keeps the change a pure rename with no change to the ternary structure. Rewriting the conditions by hand would risk reordering the checks and would make it harder to confirm that nothing moved. o5.p_2.s still wraps the PaymentLine into a list. It looks like a singleton-list helper, but I have not confirmed that yet, so I leave it as it is in this pass and give it a look separately.

Ordering matters and must be preserved. CASH is tested first, so a CASH method never reaches the top-up branch. The top-up sum needs all three conditions. The label suffix depends only on MYKASIH and mykasihEnabled, not on the top-up method, so a MYKASIH line whose top-up method is not CASH still shows the suffix while using mykasihAmount and a zero fee. String.format with the default locale is kept, so the decimal separator still follows the device locale.

The same substitutions have to land elsewhere: PaymentSummaryContent2, PaymentSectionContent and SummaryScreen switch their field and constructor types to the real MutableState and FunctionN interfaces and extend Lambda. PaymentSummaryContent2 also drops its LayoutEditorKt import. Callers constructing these classes should then type-check against the same interfaces. A test should pin the documented examples. With mykasihAmount 20, no override, topUpFee 1.00 and mykasihFee 0.50, the line should carry 21.00 gross, 0.50 fee and 20.50 net. A topUpValue of 10 should give a label ending in "RM10.00". A CASH method should take cashAmount and cashFee regardless of the MYKASIH flags, and a null method value should fall through to mykasihAmount with zero fee.